When the support list is closed and opened again, it briefly shows the supports from whichever tab was active on the previous visit. For example, a user who left on the Succeeded tab sees a succeeded support such as "Han Minjae birthday subway ad" flash up before the list settles. Each visit to the support list should begin fresh, with nothing carried over from the last visit's tab. A test should confirm this, and the existing process-kill test should keep working.

In the nav graph, the support list screen gets its SupportViewModel through the default hiltViewModel lookup. That view model is probably scoped to a store that lives longer than one visit to the screen, so its uiState still holds the previous tab's supports. When the screen is opened again, that old state renders before the new state replaces it. I plan to pass the screen a view model keyed per visit, hiltViewModel(key = rememberVisitKey("support")), so each visit gets its own instance. I prefer this over clearing the old state when the screen is entered, because clearing would still leave a window where the old state can render. I still need to check how rememberVisitKey builds its key, but the test will rely on it starting with "support-".

The keyed view model breaks supportListLoadsAfterTheProcessWasKilledOnIt. That test calls ViewModelProvider(again)[SupportViewModel::class.java], which asks for the default-keyed instance. The screen no longer uses that instance, so the test would be watching a view model that never loads. The test should wait until a key starting with "support-" appears in again.viewModelStore and then fetch the view model under that key.

The new test opens the list, switches to Succeeded, and waits for the subway ad to appear. It then navigates back and waits for the ad to disappear. Next it turns off mainClock.autoAdvance and navigates to Screen.Support(). It advances the clock one frame at a time, up to 20 times, until "Succeeded" is shown. At that point it asserts the subway ad is absent, which catches the flash on the very first frames. It resets IdolApplication.isStartupCompleted at the end, as the other test does.